The startup action (kind 9) is only tested for the missing-INTERNET warning and for refusing to initialize twice. Nothing checks that startup reads the manifest defaults, such as google_analytics_default_allow_analytics_storage, into the consent manager. Nothing checks that a changed admob_app_id wipes stale measurement preferences and resets the local store. Both are easy to break without anyone noticing. I want a test that runs startup against real manifest metadata and real preferences and pins these outcomes. The shared test host helper should also let other tests model a fully started host.

Today the `host(boolean prefsReady)` helper builds an `AdsManager` whose worker is the main looper and registers the startup parts. When the flag is set, it only attaches shared preferences and marks `prefsStore.initialized`. Later stages may look at `m.utils.initialized`. So a "ready" host is only partly ready. I want the flag to mean "as after startup": prefs and utils both initialized. I'll rename it `ready` and set both flags together. Tests that pass `false` still get an untouched host, which is what the new startup test needs, because startup has to do that initialization itself.

The new test drives `run(9, new InitParams(7L, null), m)` on a fresh host. To make it real, I put a metadata `Bundle` on the package info through Robolectric. It sets analytics storage default to false and marks a test environment. I grant INTERNET and ACCESS_NETWORK_STATE so startup takes the normal path and not the missing-permission branch. I seed the measurement prefs file `com.google.android.gms.measurement.prefs` with `admob_app_id` "ca-old" and an unrelated "stale" key. I also set `origin` and `admobAppIdOverride` "ca-new", which gives startup an app id that differs from the stored one.

The assertions pin the contract. The consent source is -10, which is what I expect for manifest-derived defaults. `isGranted(ConsentType.ANALYTICS_STORAGE)` is false. The prefs hold "ca-new" and no longer contain "stale", which shows the whole file was cleared, not just one key overwritten. `localStore.resetCount` is exactly 1, so the reset happens once and not again on a later step. `consentManager.collecting` ends true. Checking the count exactly matters, because a double reset would reveal a second startup pass. The test needs the `ConsentType` import.

There are edge cases I'm consciously not covering here. If the stored id equals the new one, nothing should be cleared. If there is no stored id at all, the behaviour probably differs too. A separate test could cover those later. The metadata is set on the mutable package info before the host is built. I still need to confirm that startup reads it at run time and does not cache it earlier.

Some small cleanups come with this. `ConnectivityManager` is no longer referenced, so its import goes. `dispatchesEventAndPassesValue` builds its `Event` with no arguments now, since the name argument added nothing to what that test checks. Sibling test files are being tidied in the same pass, so I'll keep this one consistent with them and avoid touching unrelated tests.